In the Pokemon model widget, both the hunt-based constructor and the explicit-species path store aspects in a throwaway local variable, then immediately pass that variable on. The extra variable adds noise to a small class. Tidy this so aspect setup reads as one direct step, with no change in behaviour.

Today both places that set up the widget call createAspects with the shiny flag, keep the result in a local Set named activeAspects, and hand it straight to state.setCurrentAspects in the next statement. Nothing else reads the local, so it only adds a line and a name. The comment in the hunt-based constructor says aspects are fixed at construction and that only "shiny" is ever added. Because that comment already explains what the set holds, the local's name adds nothing to it.

I'll pass createAspects(...) inline to setCurrentAspects in both places and keep the comment above the hunt-based call. Behaviour must stay the same, including the empty aspect set for a non-shiny Pokemon, because the same function gets the same argument. I'm not pulling the species and aspect setup into a shared helper: the two paths take their inputs from different sources and then assign different scale values, so that would be a bigger change than this cleanup needs. After the edit I'll check whether the Set import is still used anywhere in the file. Existing tests should still hold. If tests are added, they should check that shiny gives exactly {"shiny"} and non-shiny gives an empty set.